The Robolectric test classes, StationPlaybackTest among them, each carry their own copy of the same two helpers: one that runs a block on the main thread, and one that polls until a condition holds or fails after a time limit. The copies can drift apart, so one shared version is wanted.

StationPlaybackTest declares a private onMain, which wraps runBlocking on Dispatchers.Main. It also declares a private await, which polls a check every 20 ms and asserts that 10,000 ms of wall-clock time have not yet passed. CarAutoBrowsableServiceTest has exactly the same pair. I will move both into the test support file that already holds the AppHost object, as top-level functions in the com.privelor.jukebox_new package with their behaviour unchanged. That file then needs imports for Dispatchers, runBlocking and assertTrue. A base test class would also remove the duplication, but top-level functions need no change to the class hierarchy, and the tests already share AppHost the same way.

In StationPlaybackTest the private members go, and com.privelor.jukebox_new.await and onMain are imported, so every call site stays the same. The Dispatchers, runBlocking and assertTrue imports may now be unused here, and I should check whether other code in the file still uses them. No new test is needed. The existing tests should pass unchanged, which shows the shared helpers behave as the private copies did.